The view-lookup helpers in ViewUtil are both named `f`. At call sites such as `ViewUtil.f(this, R.id.btn_download)` the name says nothing about what the call does, so a reader has to open the helper to learn that it is a typed findViewById. The helpers should get a descriptive name, and every activity that uses them should move to it, so the code reads clearly. View lookup behaviour must stay exactly as it is.

ViewUtil has two overloads named `f`. One takes an Activity and the other takes a View. Each calls findViewById and casts the result to whatever View subtype the caller's variable expects, with an unchecked cast. In WpDetailActivity the helper is used to set the download button's click listener, find the wallpaper ViewPager, find the AdView in loadBottomAd, and find the two TextViews in the inflated menu layout. That last call uses the View overload, not the Activity one.

I will rename both overloads to `find`. The name says what the helper does, and the generic signature keeps the cast-free assignment style. I could have dropped the helper and called findViewById directly, but then every call site would need an explicit cast, and other activities rely on the same helper. A rename keeps the change mechanical. Because the generic signature is unchanged, type inference works as before at every site, including those like `ViewUtil.find(this, R.id.pb_progress).setVisibility(...)` where the result is used as a plain View.

Removing `f` breaks every caller at compile time, so I have to update them all together. That covers WpDetailActivity, UpdataActivity, MyFullscreenAdActivity, ViewPageActivity and RecommendedForYouActivity, and I still need a project-wide search for any other `ViewUtil.f(` use. Behaviour does not change. The only check needed is that the project compiles and that these screens still bind their views.